The log-tag helper class in com.android.gallery3d.util is named LogTAG, and its all-caps suffix breaks the project's class-naming convention. Give it a conventionally cased name and move every caller onto it, so the codebase reads consistently and passes style checks.

Right now ArtAdapter imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("ArtAdapter"). Many other classes build their TAG the same way, among them WrapperUtils, BitmapWrapper, StringHelper, DbUtil, TimeUtils, the collage Line and Area classes and the search models. I am renaming the class to LogTags. It is a plain rename: getAppTag keeps its name and its arguments, so every TAG string stays exactly as it is and log output does not change.

I could add a LogTags class and leave LogTAG as a deprecated alias. That would leave two names for one thing, so I am doing a clean rename and updating every import and call site in the same change. Some callers, such as WrapperUtils, have no explicit import and are probably in the same package or get the class some other way, but their call sites still need updating. A full build is the real test here: any missed reference to LogTAG fails to compile. Apart from that, I only need to confirm that the tags stay the same, including the ones built from getSimpleName().